The view-binding helper classes, starting with BuyFragment's, implement Unbinder but have no working unbind(). Their targets keep hold of every bound view after the screen is destroyed. Each binding should release its views and listeners when unbound, and refuse a second unbind.

BuyFragmentUnbinder's constructor finds and assigns twelve views on the fragment, from mSwipeRefreshLayout and headerView through toolbar and firstConvenientBanner. It also keeps the fragment in its target field. Unbinder requires an unbind() method, and this class needs one that actually releases things. Without it, nothing clears those fields or the reference back to the fragment, so the fragment's view tree can outlive the fragment. I'll add unbind() to null out each bound field and then clear this.target. The other bindings in the project follow the same pattern. Where a binding also wires click listeners, it additionally calls setOnClickListener(null) on the stored views and drops them. BuyFragment registers no listeners here, so only the fields need clearing.

Edge case: a second unbind() should fail loudly with "Bindings already cleared." instead of silently doing nothing. I read target into a local first, then check it for null. A test should bind, unbind, and check that every field is null. It should also check that a second unbind throws IllegalStateException.